The payment bottom sheet no longer compiles against the design system. Its Button and CardCarrousel calls still use old parameter names after the component APIs were renamed. The call sites need updating so the sheet builds again and keeps its current behaviour: Google Pay first, saved cards below.

The sheet puts a full-width Google payment Button above a CardCarrousel of saved options. It passes label, leadingIcon and style to Button, and onAddCardClick to CardCarrousel. The shared components are being renamed across the codebase. Other call sites move to headingIcon on Chip, options on Text, and label, icon and action on ActionLabel. So the Button here probably now expects text, headingIcon and variant, and CardCarrousel expects onNewCardOption. I'm only renaming arguments. The same string resource, GoogleLogo, ButtonVariant.Primary, onGooglePaymentRequested and onNewCardRequested still flow to the same places, with modifiers untouched.

I don't want wrapper overloads or deprecated aliases. Other screens are migrating to the new names directly, and keeping both would split the API. The only risk is a silent mix-up if a renamed parameter has the same type as another one. Both callbacks are distinct, though, and named arguments keep them straight. A compile check plus a UI test is enough. The test should confirm that tapping the Google button calls onGooglePaymentRequested and the add-card option calls onNewCardRequested.